The GUI handler that opens the infuser and potion bag screens declares a throwaway ItemStack in each case. The local starts as null or as the shared empty stack, is set from the player's hand, and is passed straight on. The extra local adds noise and makes the null and empty-stack initial values look meaningful when they are not. This is a cleanup: the handler should read directly, with no change in behaviour. Server and client must still choose the same hand in the same order: main hand first, then off hand, and only the main hand for the infuser.

Both the server-side and client-side branches for case 1 and case 2 follow the same pattern. They declare an ItemStack local, initialise it to null (infuser) or ItemStack.field_190927_a (potion bag), assign it from func_184614_ca or func_184592_cb inside the if, and hand it straight to ContainerInfuser, ContainerPotionBag, GUIInfuser or GUIPotionBag. The variable is never read outside that one call. Its initial value is never used, so the null versus empty-stack difference between the cases means nothing.

I'm going to drop the local and pass the hand getter's result directly to the constructor. I considered keeping one variable and assigning it once above the checks. That would change the order the getters are called in and would blur the main-hand-first logic. Inlining keeps each branch self-contained and leaves the conditions exactly as they are. I'm deliberately not touching those conditions. The infuser case still compares func_184614_ca against null. The bag cases still compare by reference against the shared empty stack. Whether those checks are right is a separate question and deserves its own look, not a side effect of a cleanup. The existing comments about hand order and server/client agreement stay in place.

The same sweep covers related noise elsewhere. RecipeBrewingHelper has pre-declared null locals in its recipe builders. TileEntityPotionMixer has an empty block guarded by a not-remote world check. ItemInfuser has an unused InventoryItems instance and its import. To verify, I'd check that the server and client sides still open the container and GUI for the same hand. With a bag in both hands, the main-hand bag should win. An infuser held only in the off hand should open nothing. The constructors should receive the exact stack instance from the player's hand.